On the search results screen, when the list sits at the top, the floating header starts out transparent. Its search box shows through on top of the first row's own search box, so two search boxes overlap. At the top a person should see only one search box. The home screen has the same problem and needs the same fix.

The scroll listener in SearchActivity sets the header background's alpha from the accumulated scrollOffset, scaled linearly over alphaDistance and capped at 255. At scrollOffset zero this gives an alpha of 0. The header is then fully see-through exactly where the first row has its own header with a search box, and both show. I want the header opaque whenever scrollOffset is at or below zero, so it covers the row underneath, and the existing ramp otherwise. A guard on scrollOffset <= 0 also catches a negative offset from overscroll or from a reset. I keep mutate(), which stops other views sharing the drawable from picking up the alpha.

MainActivity uses the same formula, so it gets the same guard and the same comment. A test should open the home screen and then the search results. In each it checks that the header background's alpha is 255 at the top, and that the first row's searchEditText ends at or above the header's bottom edge, meaning the header covers it.